The SDK's host Application hands only the first onConfigurationChanged, onLowMemory and onTrimMemory call on to the game's own Application, which is the one named in the ref_application_class_name meta-data. Every later call is dropped for the rest of the process. A game that reacts to rotation, locale changes or memory pressure therefore sees only the first event and misses every one after it. These three callbacks should reach the game's Application every time, each with its own configuration or trim level. attachBaseContext, onCreate and onTerminate should keep running at most once per process.

Today EJYXApplication guards every forwarded callback with sExecuteMethodMap. Before forwarding to mRefApplication, it checks for a key such as METHOD_CONFIGURATION_CHANGED, METHOD_LOW_MEMORY or METHOD_TRIMMEMORY and then sets it. That guard makes sense for attachBaseContext, onCreate and onTerminate, because running those twice would re-initialise the game's Application. For configuration, low-memory and trim events it is wrong. Those events recur by nature, and the existing comments say as much: only the first trim call is forwarded, whatever level later calls carry.

The fix I want is to drop the guard for those three methods, so each one just checks mRefApplication for null and forwards the call. The three key constants are then unused and can go. The class comment has to be rewritten to say which callbacks are once-only and which are passed on every time. I am not adding per-level or per-configuration deduplication. The framework already decides when to deliver these events, so the host should pass them through as they come. The once-only guard stays exactly as it is for the create, terminate and attach paths.

On the test side, GameApplication needs to record what reaches it. I will give it a static list, sForwarded, and override onConfigurationChanged, onLowMemory and onTrimMemory to append a label that includes the orientation or level. The existing EJYXApiTest case will become one that checks the callbacks are forwarded. After onCreate it will loop twice, first with portrait and then with landscape. Each pass sends a configuration change, a low-memory call and a trim whose level is derived from the orientation. The test then asserts the exact ordered list. That pins down three things: every call arrives, the order is kept, and the second call's arguments are not replaced by the first call's.

Separately, initOffersOrForcesANewVersion has an ordering hazard. It sets game.newestVersion to "9.0" right after the first initSdk. If the first update check had not been answered yet, it could see the newer version too. I will wait until game.updateChecks reaches 1 before changing the version, and reword the comment to match.